Workflow screens need the counter plus, IR scanner and locker plus PFLF feature settings, plus the device's hardware IR scanner and its scan-key handling. Today the app's dependency graph cannot supply any of these, so the screens cannot request them. Each feature setting should come from the remote feature configuration like the other feature settings. There should be one scanner instance for the whole app, shared by every screen and by the activity lifecycle handling, so the scanner is not opened twice. On a device without the scanner the app must still run normally.

Today `HelixModule` provides feature config adapters such as `SurveyConfigAdapter`. Each one is a `@Provides @Singleton` method that takes `HelixFeatureProvider`, `Gson` and `MetricUtils` and passes them to the constructor. There are no bindings for counter plus, IR scanner or locker plus PFLF configuration, and none for any scanner type. `WorkflowActivity` is about to get `@Inject` fields for all of these, and its members injector will gain matching setters. Without bindings, every component that injects a `WorkflowActivity` subclass will fail to build. So the gap is in the graph, not in the screens.

For `CounterPlusConfigAdapter`, `IRScannerConfigAdapter` and `LockerPlusPFLFConfigAdapter` I'll copy the survey pattern exactly: same three dependencies, singleton scope. I could put `@Inject` constructors on the adapter classes instead, but keeping them next to the existing adapters in the module is more consistent and easier to find.

`ScanManager` is an interface, so it needs a provider method no matter what. I'll bind it to `TC55SoftScanManager`, built from the application `Context`. The scanner is a single device resource. If it were activity-scoped, each screen would open its own instance, so it has to be a singleton. `ScanKeyProcessor` and `HelixActivityLifeCycleCallbacks` both take `ScanManager` as a parameter, which gives them the same instance rather than separate ones. The main edge case is a device without the Zebra EMDK. The provider should still return a manager that simply stays unopened, and nothing in the module should try to open it eagerly. I want to check that `TC55SoftScanManager`'s constructor does no EMDK work that could throw on such a device.

Other changes come with this. The `Context` binding has to be available in the same component; it probably is, but I need to confirm. Every component or injector that injects `WorkflowActivity` subclasses must be able to satisfy the new fields. The new `isCounterPlusStore` helper calls `counterPlusConfigAdapter.isEnabled()` directly, so if the field is ever left unset on some screen that call would fail. I should look at which injectors actually run for each screen. The lifecycle callbacks also need to be registered with the application somewhere, probably in the application class, and I need to check that too.

A test should build the graph through `HelixModule`, as the new workflow test does. It should pin that each adapter provider returns a working adapter wired to the given feature provider. It should also pin that `ScanKeyProcessor` and `HelixActivityLifeCycleCallbacks` receive the same `ScanManager`, and that creating the scan manager under Robolectric, where there is no scanner, does not throw.